When "Watch now" is pressed on a series that names no episode, the VOD player plays the series' own stream, not its first episode. Because of this, the next-episode button has nothing sensible to follow. Opening a series without an episode should play episode one, and next should then play episode two.

Today `getDetailContent` resets `isEpisodeMode`, loads the report items if they are empty, and then calls `switchEpisode(contentId, episodeId)`. That plays exactly what the arguments name. For a series launched with no episode id, that is the series content itself. The next-episode lookup then has no episode to continue from, so the next button cannot move on to episode two. The first load needs to look at the fetched details before choosing what to play. It should keep the named episode when there is one, and pick the series' first episode otherwise.

The existing `fetchDetailsThen` helper already takes a result handler, like `EpisodeListResultHandler` and `PlayableResultHandler`. So I'll add a `ContentSelectionHandler` that gets the viewModel and makes this choice, instead of putting more branching into `switchEpisode`. `switchEpisode` is probably also used by explicit episode switches and should keep its current behaviour.

The preroll test's expected stream changes to e-nbs-1-1. A new playback test opens banner 3, checks that e-nbs-1-1 is playing, waits for `getNextEpisode`, clicks ibNext, and expects e-nbs-1-2.